Several paged list screens (my courses, my collections, my orders, my learning records, followed teachers) each carry their own copy of the same routine. It decodes the response payload, parses it into a list, fills the adapter, and decides whether paging continues. Any fix to how a page is decoded or how paging ends must be repeated on every screen, and the copies can drift apart. I want all these screens to share one behaviour: a refresh replaces the rows, a later page appends to them, and an empty or unreadable page ends paging.

In MyCourseListActivity, a "200" response goes through the same steps as the sibling screens. It creates an empty ArrayList and passes result.getData() through M.getDecodeData. Gson parses the decoded text with a TypeToken for List<UserMyCourseBean.MyCourse>, and any exception is printed and swallowed. On STATE_REFRESH the code calls setNewData, otherwise addData. If the list is non-empty it calls loadMoreComplete and bumps currentPage; if empty it calls loadMoreEnd. The whole block differs between screens only in the element type, which is why it appears almost word for word in every list screen.

I will move this into one helper that takes the adapter, the result bean, the element class and whether this is a refresh. It returns whether a non-empty page arrived, so each caller keeps only its own currentPage++. I keep the counter in the caller rather than passing it in because each screen owns its paging state differently, as activity or fragment fields. A shared base class is the other option the code suggests, since some screens extend BaseRecyclerActivity or BaseRecyclerFragment. This screen extends NoTitleBaseActivty, though, so a static utility reaches every caller without touching their hierarchy. Using a Class instead of a TypeToken means the helper probably has to build the parameterized list type itself, and that needs checking. The imports of M, Gson, TypeToken and ArrayList become unused here and go.

On edge cases, a decode or parse failure must still behave like an empty page: rows are cleared on refresh, and loadMoreEnd is called without advancing the page. Gson can probably return null for a "null" payload, so the helper should treat that as empty rather than crash. A test should confirm four things. A refresh replaces the rows. A later page appends. An empty page ends load-more and returns false so currentPage stays put. Malformed data behaves the same as an empty page.